Clearing the style client property on a progress bar that uses the rounded UI, while icon mode was never set, breaks the bar when it should carry on. After the style is removed, the bar should fall back to the default style and keep working, including its preferred size.

The property listener checks icon mode by casting the client property under strings[1] to Boolean and unboxing it. If icon mode was never set, that property is null and unboxing throws. The style branch casts the client property under strings[3] straight into styleName, so clearing it leaves styleName null. The repaint and later size queries then probably fail. The test sets NokiaLookAndFeel.flag to 1 because, as it notes, the listener only reaches these keys then.

I want to handle a missing value as a normal case rather than wrap it in null guards. Boolean.TRUE.equals treats null, and any non-Boolean value, as "not icon mode". Objects.toString with stringTable[0] as the fallback, probably the default style name, restores the default instead of storing null. It also avoids the String cast. The test should clear the style with flag at 1, the bar shown and icon mode unset, and assert that the preferred size matches the one taken before.